In DownloadProgressListener, the field that holds the DownloadManager instance is named as if it were a trackable helper. Anyone reading the progress logic, which checks whether a download is still running, is misled about what the object is. Please rename it so it matches its type and role. Behaviour must stay exactly the same.

The listener holds a DownloadManager in a field called trackableHelper. The constructor sets it to null. onStarted assigns it from DownloadManager.getInstance(null). In onProgress, one branch asks whether it is null or whether isDownloading(trackableName) is false, to decide that the download manager no longer reports the download as running. The name hides the fact that this branch queries the download manager. The comment in onStarted repeats the wrong name, so the confusion spreads to the documentation too. I'm renaming the field to downloadManager, which matches its type and the imported class.

This is a pure rename. The null initialisation, the lazy assignment in onStarted, and the null-or-not-downloading check keep the same logic. A null field before the first onStarted is still treated as no download running. I'll update the comment in onStarted so it names the new field. The field has package-private access, so other classes in the package could refer to it. Probably nothing does, but I still need to search the project for trackableHelper before finishing. Adding an accessor or turning this into a broader refactor is out of scope. A test isn't really needed beyond a successful compile and the existing behaviour of onProgress before and after onStarted.